The online test hard-codes the server endpoint "i.php" when it posts game_get requests to check how an accumulating game was opened and then booked. If the app's endpoint name ever changes, the test keeps hitting a stale path and fails, or checks the wrong thing. It should use the same endpoint the app uses, so the test stays correct when that name changes.

In OnlineTest, the accumulating-game scenario posts game_get twice: once right after the game opens, to check that opened[1] equals CARDS.MaxNet and that opened[6] is pre-charged at -100, and once after tapping through to mode 6, to check booked[2], booked[3] and the rating from GAMES.AcRatingUp. Both calls pass the literal "i.php" as the endpoint. The app probably builds its own requests from GAMES.Index, so the test and the code under test can drift apart. I'll pass GAMES.Index in both places instead of adding a test-local constant. A test-local constant would just copy the literal again, and the point is to follow whatever the app is configured to use.

The assertions, nick, password and game id stay as they are. Only the target changes. I still need to check that GAMES.Index exists, is reachable from the test, and holds the endpoint the test's post helper expects, not a full URL that the helper would prefix a second time. Any other literal "i.php" uses in this file probably deserve the same treatment.